The report sender and the screens around it talk to the network, show dialogs, post events and build JSON through a mix of thin in-house aliases (http.*, net.*, dialog.AppDialog, bus.MessageBus, events.AppEventBus, json.JsonConverter and similar) that differ from file to file. The connectivity check on the app session also goes by several names. This makes the code hard to follow and keeps it from matching the libraries the project really depends on. Reporting content and videos should use OkHttp, Gson, Material Dialogs and greenrobot EventBus directly, with one shared connectivity check, and behave exactly as it does today.

ReportSender has two entry points, reportContent and reportVideo. Each checks connectivity through AppSession and shows the "check your connection" toast when offline. Otherwise it fills a report DTO, turns it into JSON with a JsonConverter, and gets a client from HttpClientProvider.buildDefaultClient. It builds an authorized POST with an application/json; charset=utf-8 body, tagged "denunciaConteudoRequest" or "denunciaVideoRequest", and enqueues it with an HttpCallback. onFailure shows the server error toast. onResponse checks the status, the body and the "resposta" field. For videos it also posts an UpdateVideoMenuConfigEvent through MessageBus. reportContent takes an AppDialog and dismisses it in a finally block once the request is queued or fails to queue.

The types behind these names are aliases. The files name them differently: http.* here, in SearchActivity and in PopularContentFragment, net.* in ContactFragment, and in PopularContentFragment also an import named xa.c_2 whose purpose is unclear. The session method also differs: isNetworkAvailable here, hasInternetConnection in ContactFragment. PopularContentFragment already imports org.greenrobot.eventbus.Subscribe, so the real libraries are clearly what sits underneath. I want every file to say so directly. I'll use okhttp3's Call, Callback, OkHttpClient, MediaType, Request, RequestBody and Response. Gson replaces JsonConverter, MaterialDialog replaces AppDialog, and EventBus.getDefault() replaces MessageBus.getInstance(). The connectivity check is called isConnected on AppSession everywhere.

I could keep the aliases and merge them into one set of wrapper names, but that keeps an extra layer that adds nothing and still hides which library is in play. Swapping names one for one keeps the logic as it is. The JSON body, the media type string, the request tags, the failure toast, the "resposta" parsing and the finally-based dismissal all stay the same. Only the declared types and the calls that name the library change.

There are a few things to confirm. RequestBody.create must be the okhttp3 overload that takes the media type first and the string second, which is the order already used here. Gson's defaults must match whatever JsonConverter did before. Gson leaves out null fields and escapes HTML characters by default, and the server may care about either. The event post matters most. Subscribers to UpdateVideoMenuConfigEvent have to register on EventBus.getDefault(), or the video menu will silently stop updating. I need to check every subscriber and register call. The onResponse callbacks still run on OkHttp's background thread, same as before, so any thread handling in showServerErrorToast carries over unchanged.

Several other places change with this. HttpClientProvider has to return OkHttpClient from buildDefaultClient, return an okhttp3 Request.Builder from newAuthorizedRequest, and accept an OkHttpClient in cancelByTag. AppSession needs isConnected in place of both old names. The renames there (resetState becoming prepareSend, setLoading becoming setProgressVisible) have to land alongside. Every caller of reportContent must pass a MaterialDialog. ContactFragment, SearchActivity and PopularContentFragment get the same import and type swaps, and any remaining files on the aliases follow.

Tests should pin down several things. The queued request must be a POST to the built URL with the JSON media type and the right tag. The body must serialize the DTO with the same fields as before. onFailure must show the error toast. A 2xx reply with "resposta" true must count as success, while a missing field or a non-true value must not. A successful video report must put UpdateVideoMenuConfigEvent on the default EventBus. The dialog must be dismissed whether queuing succeeds or throws.